The view animation helper is built on a small, opaque animator API whose types and methods carry unclear short names (boe, bod, bpr, bpy, with callbacks a, b, c and d). So callers cannot tell which callback fires on start, end, cancel or repeat. They also cannot plug in the platform's standard animation listeners. The helper, its forwarding listener and the listener that hides HidingLayout should run on the standard Android animator and listener types, with the familiar callback names. Behaviour stays the same.

AnimationUpdateListener plays two listener roles at once: it handles lifecycle events and it handles per-frame updates. It currently implements the unclear interfaces boe and bpy. Its single-letter callbacks take bod or bpr objects. The update callback reads the fraction through m(). It looks up the PendingPropertyGroup in owner.animatorMap by the animator, then applies start plus delta times fraction. The four lifecycle callbacks forward to owner.listener when one is set. The end callback also does cleanup: dropping the last group clears owner.listener. Nothing tells a reader which letter means end and which means start, except what each body does.

I'm moving it onto Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener, and the mapping has to be exact. a(bod) becomes onAnimationEnd, because it holds the cleanup. b becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat. a(bpr) becomes onAnimationUpdate, which reads getAnimatedFraction(). The bodies stay as they are.

Wrapping the platform types behind the old names would keep the confusion, so I'm not doing that. The change reaches other code. ViewAnimationBuilder's listener field switches to Animator.AnimatorListener and its animatorMap key switches to Animator. Its cancel path calls cancel(). startAnimation uses ValueAnimator.ofFloat, addUpdateListener, addListener, setStartDelay, setDuration and setInterpolator. HidingLayoutAnimatorListener hides the layout in onAnimationEnd. Any other implementer or caller of boe or bod probably needs the same treatment, and I still need to look for them.

Tests should check several things. The update callback still computes start plus delta times fraction; for example, start 0.25 with delta 0.75 at fraction 0.5 gives 0.625. Each callback forwards to the callback of the same name on owner.listener. Nothing fails when no listener is set. The update callback depends on the animator still being a key in animatorMap.